Several small action classes around the custom collection screen keep their captured values in fields with dollar-prefixed names such as $activity, $data and $act. These read poorly and stand out from the plainly named fragment field beside them. Give these fields ordinary descriptive names, and keep the behavior the same.

RenameDialogAction holds the activity, the collection being renamed and the owning fragment. Two of these fields are named $activity and $data, while the fragment field is simply fragment. showRenameDialog reads $activity into a local called activity, then passes $data.customCollection and $data on to the dialog and to RenameSubmitAction. The dollar prefix carries no meaning. It is a naming style that is unusual in Java and makes the code harder to scan. I'll rename the fields to activity and data. The local in showRenameDialog already has the name activity, but it is set explicitly from this.activity, so the shadowing is harmless and the code is clear.

The same pattern probably shows up in sibling classes, so I'll apply the rename there too for consistency. That covers RenameSubmitAction and OpenCollectionDetailAction, which both have $data, and the StartDetectionAction local class in CustomCollectionFragment, which has $act. These fields are package-visible, so I still need to search for any outside readers of the old names. Nothing should change at runtime. A test only needs to confirm that renaming still submits through the view model and that the detail and detection screens still open.